On a community's profile, tapping the photos label opens a web link to the community's albums instead of the photos themselves. The profile should show the community's main album, its title and photo count, and tapping it should open that album's photos inside the app. That keeps users in the native viewer rather than sending them out to a browser page.

Right now parseCommunity reads the groups.getById fields of a community, plus place, links, contacts, ban_info and invited_by. It never looks at main_album, so profile.photoAlbum is probably never set for a community. Whatever the profile holds, CommunityFragment's OpenPhotoListRunnable opens a link to the albums page. To open the album natively I need the album's id and owner id in the profile. PhotoAlbum is gaining id and ownerId fields alongside title and count. In parseCommunity I will read main_album when it is present and fill id, owner_id, title and the size as count. If owner_id is missing I fall back to -group.id, since a community's albums belong to the negative group id. When main_album is absent, photoAlbum stays unset.

The runnable will then launch the album's photo list with the owner id, album id and title, backed by a photos.get request. Its profile!!.photoAlbum dereference assumes the album was parsed. Whether the photos label can be tapped without a main_album still needs a look. A test should load a community response with main_album {id 3, owner -5, title, size 2}. It should check that the label shows the title and count. After the tap, the opened list should hold both photos, and photos.get should have been called with owner_id -5 and album_id 3.